City-id lookups go through SharedPrefsDb's oddly named getString2 rather than its ordinary string getter, so two read paths exist for the same stored values. POI search and the other city-aware features should read "city_id" the one standard way, with the same default behaviour.

Today searchPoi sends "regionId" from SharedPrefsDb.getInstance().getString2("city_id", ""), so an unset city gives an empty region. The same getString2 call appears in many places, including the activity links, line searches, line trend queries, BusActivity's S08 checks and SlidingMainActivity's first-run default. Why getString2 exists next to getString is unclear, and two readers for one preference invite drift. I'll switch every caller to getString with the same key and default, so requests carry the same region value. The main thing to check is that getString returns the given default for a missing key, exactly as callers expect. SlidingMainActivity relies on an empty result to detect first use and store "S". Some callers, such as BusTransferActivity, call the getter and discard the result, so those keep that form.

This needs to be a project-wide sweep, not a change to searchPoi alone. After it, I still need to confirm that nothing calls getString2 before it can go. MainTest should check that choosing Kunshan stores "K" and that getString reads it back.